The online class screens (the class list and the class detail) handle server failures differently from the course screens. When the server returns an error, or cannot be reached at all, a class screen should show that error in a single dialog and hide its loading spinner, just as the course screens do. Today this is only checked for courses. The class screens need the same guarantee, with a regression test.

The catalogue test already has a course scenario. It opens the course list and a row, makes the server fail with 500, then with a connection failure, and after each step asserts that exactly one dialog is showing, that its message contains the expected text ("HTTP 500" or "ConnectException"), and that the spinner is gone. The assertion helper is a local function inside that one test and closes over `app`. For classes I want the same steps: open "rl_all_online_classes", fail with 500 while opening row 1, then cut the connection and go back. I move the helper out to a private extension on `AppDriver` so both tests can share it without copying it.

In the class view models, non-HTTP failures probably only get logged, and a 500 whose body is not an ErrorResponse probably throws inside Gson. That is why the view models change alongside this test: they now post the exception text and fall back to `toString()`. The test should pin down three things on both class screens: there is exactly one visible dialog, it carries the right error text, and the spinner stops after the user dismisses it.